HotelRoomDetailAdapter inflates its row layout with a raw numeric resource ID (2131558812), which is unreadable and breaks quietly whenever resource IDs are reassigned. The inflate call should refer to the hotel room detail row layout by its symbolic resource name, so the code reads clearly and keeps compiling against the right layout.

Right now onCreateViewHolder calls layoutInflater.inflate(2131558812, parent, false) and wraps the result in a RoomAttributeViewHolder along with the listener and fromRoomDetail flag. Nothing in the file says which layout that number is. Generated resource IDs are not stable across builds, so a hard-coded literal can end up pointing at a different layout or at nothing, and the compiler cannot catch that. HotelFeatureAdapter inflates the same number, and the same cleanup there names it R.layout.hotel_room_detail_adapter, so that is the layout to use here.

The fix is to import com.cytavex.androidside.R and pass R.layout.hotel_room_detail_adapter, keeping the parent and attachToRoot=false exactly as they are, since RecyclerView needs item views left unattached. The sibling binding classes and fragments need the same swap for their layouts and child IDs. A test should inflate the adapter's view holder and check that the expected room attribute views are present.